The order repository's suspend forwarding methods (insertOrders, savePage, insertOrder) compare the delegate's result against a suspension marker and return a completion value from helper types that are not the Kotlin coroutine runtime's own. They should check against the runtime's real suspension marker and return Kotlin's Unit. Otherwise a suspending delegate call may not be recognised, and Kotlin callers would not get the result they expect.

Today each forwarding method calls the delegate, then returns the result only if it is identical to CoroutineIntrinsics.getCoroutineSuspended(), and otherwise returns UnitValue.INSTANCE. The check is a reference comparison, so it only works if the marker is the exact object the Kotlin runtime hands back when a suspend function suspends. It is unclear where CoroutineIntrinsics and UnitValue come from. If they are not the runtime's singletons, a suspended delegate's marker is swallowed and replaced, and the caller never suspends. A completed call would also return an object that Kotlin code would not treat as Unit. I want the comparison against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and the fallback to be kotlin.Unit.INSTANCE. I will add those two imports. Rewriting the methods any other way would change more than the contract needs.

The same pattern appears in sibling adapters such as SyncStore, OrderLocalRepository, DelegatingStore and ResultFlowAdapter2, so I am changing them together. There the continuation parameters also become kotlin.coroutines.Continuation. In this class the parameters stay ContinuationRef, and whether that type matches what OrderDao declares still needs a look. A test should use a stub delegate. Returning the runtime marker must give back that same reference. Returning any other value, including null, must give back Unit.INSTANCE.